When a learner opens a trial lesson's report from the trial class, the lesson is unpaid and more lessons remain. The report page should show a Next button beside the Buy now button, and tapping Next should leave the report and carry on. No test covers this case today, so a regression here would go unnoticed by learners partway through a trial.

The existing tests around InternalWebActivity open report and unlock pages through Learner.open with a logged-in guest user, then check what is on screen. The one just above ends by asserting the page is finishing. None of them covers the unpaid, not-yet-completed trial report. That case is the one where both a purchase entry and a way forward should be visible. Since no production code changes with this, the behaviour probably already exists, and the need is to pin it down.

I'll build the intent the way the trial class likely launches the report. It targets InterwebLandscapeActivity with the report URL under the local base, plus the suspension and share-hiding extras, landscape, and preview. KEY_COURSE_COMPLETED and is_paid are both false, and KEY_PURCHASE_SOURCE is a purchase deep link. I'll log in as a guest first, as the sibling tests do. The test should assert that purchase_button_bottom is shown, so Buy now is not replaced by Next. It should also assert that btn_next is shown and tappable, and that tapping it finishes the page. I tap through OnScreen rather than calling performClick, so the button must actually be visible. The purchase flow itself is not this test's concern.